The reader class has accumulated a lot of small static-analysis warnings that make the code noisy to read and hide real problems. Static service-name constants are reached through the context instance. Doubled integer casts wrap byte-assembly expressions, and casts on float literals are redundant. Single-use local variables sit in the packet and barcode paths, and one byte array is declared in C style. The class should be cleaned up so these warnings go away. The bytes sent, the values decoded, the logged text and all other runtime behaviour must stay exactly as they are.

The reader class obtains its Bluetooth and USB managers by calling getSystemService with appContext.BLUETOOTH_SERVICE and appContext.USB_SERVICE. These are static constants read through an instance, which the IDE flags and which is misleading. I will reference them through Context instead. The enclosing file probably already imports android.content.Context, since appContext is typed that way somewhere, but I still need to confirm the import so the class compiles.

The bigger group of warnings is in the response decoders. getSledSN, getSledver, getUHFver, getSledadr, the parameter getter for the timeout keys, and the one near the tag-info read all put "(int) (int)" in front of a little-endian assembly of four masked bytes. Each operand is already an int after "& 0xff", and the shifts and ORs stay int, so both casts do nothing and I can drop them. One case needs a closer look. In the decoder near the tag-info read, the doubled cast wraps only the first two terms, because the parenthesis closes after the "<< 8" term. Since everything is int, the value it produces is the same whatever the grouping, so rewriting it with consistent parentheses changes nothing.

The float cleanups need the same care. getPower currently casts the 16-bit int to int, then to float, and divides by "(float) 10.0". If I write the int expression divided by 10.0f, Java promotes the int to float before the division, so the result is identical. In setPower, "(float) 10.0" becomes 10.0f with the same value, and the product keeps its int truncation. In the return-loss routine, RL / 20.0f is a float division either way, and Math.pow widens it to double as before, so VRWR does not change. I keep the existing (float) casts on the Math.pow results, because those actually narrow from double.

The rest is local tidying that keeps behaviour. In the barcode branch the String is assigned straight to decodeInfo.barcode, and the Log.i line still prints decodeInfo.barcode. In the trimming helper the copied "length" variable goes away, and the array is declared as byte[] bb sized by i, which still holds the loop's exit index. In sendPacket the unused-looking senddata variable is removed and bytesToHex(send, 0, cmd_len + 6) is inlined into the Log.d call. The log text and the bytes sent over USB or Bluetooth stay the same.

I am deliberately not restructuring anything else. The byte-assembly expression repeats in several methods, and factoring it into a helper would be tempting, but that is a larger change than warning cleanup. The same goes for the separate logging of the flag bytes in getPower, which keeps its casts for now. Keeping each edit local makes it easy to check that semantics are unchanged.

For verification, a unit test of the little-endian decode should feed response bytes with the high bit set in each position, for example 0xFF in the top byte. That confirms the masking still produces the same signed int, including negative values. A getPower test should check that raw bytes such as 0x2C 0x01 give 30.0f, and a setPower test should check that 30.0f gives 300. A test of the trimming helper should confirm that input with no terminator, and input with a terminator at index 0, still give the same lengths. A byte-for-byte comparison of sendPacket output before and after the cleanup would pin down the framing.